Screens that send requests through RequestThread identify each request with a bare integer, such as 2 for the verification SMS and 4 for the password reset. They also test the result with bare 0 and 1. These magic numbers are hard to read and easy to mismatch between sender and handler. Request types and result codes should be referenced by meaningful names across the activities and fragments.

In the forgot-password screen, sendAuthoCode sets type to 2 before starting the verification-code request, and sendFindPwd sets it to 4. The handler checks msg.what == 4 and treats arg1 == 0 as success. Nothing ties these literals to what RequestThread expects, and the comment next to type even has to explain that 4 is what the handler checks. I want to name each type and result code once and use the names at both the sending and receiving ends. That way the request and its reply handler cannot drift apart.

The named values must be exactly equal to the old literals, or requests will silently go unhandled. That means find equals 4, sms equals 2, REQUEST_DATA_SUCCESS equals 0 and REQUEST_DATA_FAIL equals 1. They also have to be compile-time constants, because the handlers use them as switch case labels. Behaviour should not change. This screen still only reacts to a success reply to the reset request. The same substitution applies to the other screens, for example the guide images, the promotions list, hotel detail and password change. A useful test is to check that each constant keeps its former numeric value.